The group total-profit adapter and its sibling profit-list adapters no longer line up with the shared base recycler adapter: they still use the old item-storage field and the old per-row bind hook name. They need to match the base adapter again so the profit screens build and render their header and daily rows unchanged.

Right now AdapterGroupTotal reads rows from itemArray and overrides onBindHolder with an empty body. Position 0 is cast to HolderHeaderTotalProfit and bound only when the data is a ProfitSummary. Every other row is cast to HolderGroupProfitSomeDay and its non-null payload is cast without a check. The base adapter is probably changing to hold its rows in mItems and to declare bindHolder as the hook. If so, the @Override on onBindHolder stops compiling and the itemArray reads break. AdapterProfitList fills and clears that same storage, so every subclass has to move together, including AdapterSomeGroupSomeDay, which reads a field named items.

I am renaming call sites rather than adding an itemArray alias or keeping onBindHolder as a bridge. Two names for one collection invite drift. Keeping @Override on bindHolder also makes the compiler check that the name matches. The TypedAdapter aliases only cover its own builder and data methods, not this hierarchy. Behaviour should stay the same because appends still use contiguous keys, so position lookups work as before, and bindHolder stays empty. A test should check that the header binds at position 0 and that day rows bind at later positions after a set-items call.